Every test class that starts on the home screen repeats the same setup: log in, wire up the Firebase service binding the way the system would, build and set up the main activity, then drain the activities it starts. These copies drift apart and clutter each test's setUp. The test session helper should open the home screen in one call instead.

Right now SchoolDrivesTest's setUp calls session.loginToMain() to get an intent. It then registers FireBaseBackgroundService with the shadow application through setComponentNameAndServiceForBindService, passing the result of Robolectric.setupService(...).onBind(null). After that it builds MainActivity with the intent, calls setup(), and loops on getNextStartedActivity until nothing is left. MessagingTest, TicketsAndRefundsTest, DispatchJobsTest, MeterTest, ReportsTest and MemoNameBoardTest carry the same block almost word for word. I want that sequence to live once on the session as openMain(), returning the ActivityController. Returning the controller rather than the activity matters because MessagingTest keeps mainController; the other tests just call get().

The helper has to do the same steps in the same order. The binding must be registered before setup() runs, because the activity probably binds during creation. The drain has to happen before the test goes on. SchoolDrivesTest depends on its manual-update menu click happening after setup is fully done, so that order must not change either. Once the block is gone, ComponentName and sometimes RuntimeEnvironment or Intent imports are unused, and I remove them. The existing tests should keep passing unchanged; that is the check.